The loan document download screen does not line up with the view models, the base fragment and the alert helper it depends on. It reads the generate and document view models through members they do not offer, and it requests generation with parameter names they do not accept, so the screen cannot be built. The same mismatch affects the success and error handling and the retry path. A borrower opening a contract or disbursement document should see it generated and listed, be able to download it into the app's files and open it in a viewer, and be able to retry after an error.

Today LoanDocumentDownloadFragment extends BaseFragment and overrides observeViewModels. In it, the fragment reads loanDocumentGenerateViewModel.result and loanDocumentViewModel.documentList and documentFile as properties, and wraps the list in LoanDocumentObserver. It calls generateDocument with person and fileName. The view models expose getters instead, and generateDocument takes topicId and docType, so none of this resolves. The state observer has the same problem. It calls requestWithDefaults with statusCode, reads error.description and passes resultCode and positiveCallback to showAlert, while the real names are requestDocument with appStatusCode, error.desc, and code, message and onConfirm.

BaseFragment drives its screens through loadData, initViews and findCachedViewById, not through observeViewModels. I could implement those three directly in this fragment. I would rather add a small abstract subclass of BaseFragment whose loadData calls observeViewModels, whose initViews does nothing and whose findCachedViewById looks up the id in the view. This fragment then extends that subclass. Other screens written the same way can reuse it, and the observers are still bound after the views exist. I keep viewLifecycleOwner as the owner so observers do not pile up when the view is recreated. The list observer becomes LoanDocumentObserver2, which probably matches the type the getter returns; I still need to check that.

The two generateDocument calls keep their values. One asks for "loan_disbursement_paper" with the second title, the other for "loan_contract_with_consent" with the first, and personType goes in as topicId. I also need a retry handler for the alert. It asks again for the disbursement paper when statusCode contains "DSB", ignoring case, and for the contract otherwise. I still need to check that this matches the condition the fragment uses to pick the document, or a retry could ask for the wrong one.

A test should open the activity with a refID, statusCode and personType of "B". For a contract status such as CT_CMPLT, it should check that the label reads the contract file name. After a click on the download button, it should check that the file in filesDir holds exactly the bytes the server returns. It should also check that a viewer intent is started through the app's file provider.